HttpClient swallows failures. When opening the connection fails (bad URL, I/O error, SSL setup problems) or reading the response fails, the error is only logged, and callers carry on as if the request worked. Callers need these failures to surface so they can react to them instead of getting silently wrong results.

Right now each catch block for MalformedURLException, IOException, KeyManagementException and NoSuchAlgorithmException in the connection setup logs the error, calls close(), and returns normally. The response-reading path logs an IOException and falls through to its finally block. setParams catches the write failure, logs it and returns. So a broken request looks like a successful one that probably comes back empty or null, and callers can't tell the difference.

I'll keep the logging and the cleanup and then rethrow. In the public-facing paths I'll wrap in IllegalStateException rather than add checked exceptions to the signatures, so existing callers still compile. setParams is private, so it can declare throws IOException and rethrow as is. That lets the exception reach the caller's existing IOException handling instead of being wrapped twice. I still need to check that this call site actually sits inside one of those IOException catches. The finally blocks still close the streams. A test should check that an unreachable URL or a failing stream throws IllegalStateException and that the connection is still closed.